The coupon selection logic no longer compiles against the updated okhttp library. Its enum wrappers for order type, coupon range and coupon type now expose the numeric identifier under a different field name. Reading the old field breaks the build, so coupon filtering and discount calculation for orders cannot run. The selector must read the current identifier field everywhere it checks order type, card range or card coupon type. Its behaviour must stay exactly as it is today.

CouponSelector uses integers taken from enum-like objects in three places. The first is applyCouponsByRange. It calls isFixedType on the order type's value and switches on the card range's value. The second is applyCard, which calls isFixedAmountType on the coupon type's value. The third is calculateDiscount, which reads the coupon type's value and the order type's value and uses them to choose between calculateDiscountAmount and calculateFieldDiscount. The library classes behind getOrderType, getRange and getCouponType now carry their identifier as code. The order screens are moving over at the same time. MyOrderActivity and MyOrderFragment now put getOrderType().code into the "product_tag" bundle. So every .value read here has to become .code.

I am keeping the change to a rename of the field access and not reworking the comparisons. RANGE_ALL and the other switch constants, and the helpers isFixedType and isFixedAmountType, still take plain ints. They should keep working as long as code holds the same numbers that value used to hold. I will check that in the new enum definitions. If the numbering has changed, the range switch would quietly stop matching, and full-price orders would go down the wrong path. The calculateDiscount overload is also worth a look. It takes an order parameter but checks this.order for the type. I am not changing that.

A test should build cards with each range and each coupon type, and orders of fixed and non-fixed type. It should then confirm that the applicable and inapplicable lists and the discount amounts are the same as before the migration.